The register contract's parameter names and comments mislead readers. queryLxAccount calls its argument a token when it is really a mobile number. sendVcode calls its second argument a code when it is the delivery type, "1" for SMS or "2" voice. Its doc comment wrongly says that argument is not sent. queryBoundAccount doesn't match the name used for the model's HG query. Names and docs should describe what is actually passed, so callers stop supplying the wrong value.

In the contract, sendVcode takes (phone, code). The comment says the model sends only the phone. RegisterModelImpl actually puts both "phone" and "type" into the request, and "type" takes that second argument as the SMS-or-voice delivery type. So I rename the parameter to type in both the presenter and model declarations and rewrite the comment to say it is sent. I also update the model's own doc comment. queryLxAccount(String token) becomes queryLxAccount(String mobile). The shared doc comment then explains that ZJ takes a token and LX takes a mobile. I rename queryBoundAccount to queryHgAccount so it matches the model call it wraps.

Renaming parameters doesn't change behaviour. Renaming the abstract method does. RegisterPresenter's override has to follow, and any view code calling queryBoundAccount probably needs updating too; I need to search for callers. In the presenter, queryZjAccount's parameter and queryViewType's parameter are also misnamed; they should be token and mobile. A test could check that sendVcode posts the given type value as "type".